The RMI link between the monitor and its clients always uses the key store shipped inside the program, opened with a fixed password. An installation cannot put its own key in place without rebuilding the program. Operators want to name their own JKS key store with the setting upsguard.keystore, and its password with upsguard.keystore.password. When the key store setting is not given, the shipped store should still be used, so existing installations keep working unchanged.

Today `SslRmiClientSocketFactory.getContext` loads the classpath resource upsguard.jks with the constant password "upsguard". From that one store it builds both the key managers and the trust managers, and it caches the resulting `SSLContext`. There is no way to point it at anything else. Swapping the resource would mean repackaging, so I read the choice from system properties instead. When upsguard.keystore is set, it names a JKS file that I open with a `FileInputStream`. Otherwise the shipped resource is used. The password comes from upsguard.keystore.password and falls back to "upsguard", so the default path behaves as before.

I read both settings into static finals, which means they are taken once, when the class loads. They must be set before anything touches the factory. Since the context is cached too, changing them later in the same JVM has no effect. A file that does not exist now fails when the stream is opened. How that failure surfaces through the existing try block still needs a look. Every process on the link has to use the same settings, because the one store supplies both key and trust.

The test needs to prove that the monitor really serves the key from the named file. In `startMonitor` I generate a fresh JKS with keytool under a temp directory. I set both properties before `TestMonitor.start`, then record the RMI port. The new test builds a TLS context that trusts only that generated store, opens a socket to the port and completes a handshake. That handshake could not succeed if the shipped key were still being served.